Two problems on the reserve fund request screen. If I open the copy-to picker and close it without choosing anyone, the request goes out with cc_usersid set to "null" instead of "0". And when the approver lookup comes back with status 2009 (stale login), nothing happens. The user should be sent to the login screen and the stored session cleared.

Right now, before submitting, the code decides whether to force type1 to "0" by checking ccuserlist. That list only tells me whether cc candidates were ever loaded, not whether one was picked. So if the candidates load and the picker is dismissed, type1 keeps whatever it held, apparently "null", and that is what gets sent. The real signal is the picked list, Myapproverpidlist1. Keying on it sends "0" whenever nothing was chosen and keeps the joined ids otherwise. I still need to check that Myapproverpidlist1 is cleared or rebuilt consistently each time the picker runs.

In the approver response handling, the 2009 branch sits inside the inner block. From the nesting, that block probably only runs once the outer status check has already passed, so a 2009 status can never reach the branch. I'll move the branch out one level so it pairs with the outer status check. Then a 2009 response starts LogingActivity and calls perferncesUtils.clearData().

Tests should pin down two things. A dismissed picker should submit with no copy recipients. A stale-token response should open LogingActivity.